In the full-screen image viewer, the title shows the file name of the image you opened, but swiping to another image leaves the old name in place, at least when that page was already built. The title should always name the image currently on screen.

Right now the title in PhoneCastActivityFullView is set once for the starting position. Any later update probably happens only when the FullViewPagerAdapter instantiates a page. ViewPager keeps neighbouring pages alive, so moving back to a page it already built creates nothing new. The title then keeps showing whatever name it had last. Changing the adapter's instantiation logic cannot fix this, because instantiation is the wrong signal. Page selection is the right one. So I'll add an OnPageChangeListener to the pager using ViewPager.SimpleOnPageChangeListener. Its onPageSelected sets titleView to the file name taken from the url of UiHelper.imageRefs at that position.

The listener goes in right after setAdapter. I'm not sure a listener attached before the starting position is applied would fire for that initial jump, so I'll keep the existing initial title handling. That needs a check. A test should open the viewer at position 1 and see "b.jpg". It should then call setCurrentItem(0) on the pager and expect "a.jpg". Page 0 is probably already built as the neighbour of page 1, so this checks the case that currently fails.